When the server refuses to send a new mail, the app still shows the "sent successfully" dialog, so the user believes the message went out when it did not. A refused send should show the server's error message instead of the success confirmation.

Right now `ResultHandler` reacts to a SUCCESS status that carries a `NewMailResponse` by clearing `data.response` and calling `writeNewMailFragment.showSendSuccess()`. Nothing looks at `data.error`. A refusal from the server probably still arrives as SUCCESS at the transport level, with the reason in `error`, so the user sees a false success. The fix is to branch inside the same block. If `data.error` is non-null, show an alert through `DialogUtils.showAlertFromContext` with the translated "Error" title, the error text and a translated "Okay" button. Otherwise, show the success dialog as before.

I keep clearing the response before showing either dialog, so a re-delivered state still shows only one dialog. Whoever builds the result probably needs to fill `error` on a refused send, and that code still needs a look. Tests should cover two cases: an error shows the alert and not the success dialog, and a null error still shows the success dialog.